The issue-management example tells readers that a new Jira REST issue needs its components, affected versions and fix versions set to empty lists before it can be created. That is boilerplate users copy. The example should show only what creation really needs: a priority.

Right now, when the issue is a JiraRestIssueModel, the example casts it and sets components, affected versions and fix versions to List.of(). It also sets the priority to the first entry of connection.getPriorities(). The comment says all of these start unset and must be filled before storing. The only real requirement, probably, is the priority. The list setters just add noise and suggest that createIssue fails on unset lists. I still need to confirm that the Jira REST create path accepts null or absent lists, because nothing else in the project is changing to support this.

I'll keep the instanceof guard, since only the Jira REST case needs a default priority, and rewrite the comment to match. I'll drop the cast and call setPriority on issue directly. That only works if issue's declared type exposes setPriority, so I need to check that and keep the cast if it doesn't. After this, List may be unused in the file, so its import probably needs removing. A run against a Jira REST connection should confirm that createIssue returns an id with only the priority set.